On the text translation screen, favouriting and playing the translation read whatever is on screen right now, not what was actually translated. If the user edits the source text after translating, the favourite saves the edited text paired with the old translation. If the user switches languages, playback reads the translation with the wrong voice. Both should follow the most recent translation.

Right now the collect button's handler takes its source text from `etOneLanguage` at the moment of the click. `clickPlay` speaks `etTwoLanguage` using whatever `languageTwo` currently is. The translation box only changes when a request succeeds, but the source box and the language pair can change at any time. So after an edit or a switch, the saved pair no longer matches, and the TTS locale no longer fits the text. I'll capture the text and the target language at the moment `clickEnterTransText` fires. I'll commit them to fields only in the success branch of `onNext`, so a failed request leaves the previous pair alone. Collect and play then read those fields.

Edge case: before any translation, the stored source is null. The existing `TextUtils.isEmpty` check still shows the "translate first" toast. The stored target starts as Japanese, matching `languageTwo`'s default.

The tests should cover two things. First, tapping the language switch before play still speaks Japanese. Second, editing the source after translating, then collecting, stores the original "谢谢老师"/"ありがとう先生" pair as a second entry.